The generated fragment base for the summoner rank detail screen depends on types with unclear names. Its context wrapper comes from m_2, the get-context-fix flag comes from c_2.m0 in a Glide package, and Preconditions, BaseViewModel, ViewModelFactoryProvider and ComponentHolder are pulled from stray packages such as util, viewmodel, factory and component. The fragment should use the real Hilt and shared common types that its sibling fragments are moving to. That way it builds against the same API and the intent of each call is readable.

Today Hilt_SummonerRankDetailFragment wraps its context in two places. In initializeComponentContext it builds the wrapper with new m_2(super.getContext(), this), and in onGetLayoutInflater it builds one with new m_2(inflater, this). It reads disableGetContextFix through c_2.m0, and what c_2 is or why it sits under a Glide package is unclear. FragmentComponentManager is already imported. The imports and the m_2 and c_2.m0 call sites are what tie the file to the odd names, so the fix is to point each dependency at its proper home. Preconditions comes from dagger.hilt.internal. BaseViewModel, ViewModelFactoryProvider and ComponentHolder come from gg.op.lol.common.base and gg.op.lol.common.di. The flag lookup comes from GetContextFix.isFragmentGetContextFixDisabled.

For the wrapper I call FragmentComponentManager.createContextWrapper in both places and do not keep a renamed wrapper class. That matches the factory method the other Hilt fragments in this batch use, and it lets me drop the extra m_2 import. The guard logic stays as it is. The componentContext and flag are still set together, only when componentContext is null, and they are kept for the fragment's lifetime. The generic bounds still refer to BaseViewModel, now the common one, so subclasses need their view models to extend that type. That probably already holds, but it needs a check.

The same edit has to go across the sibling generated fragments: duo list, capture, capture preview, pro team and others. The capture ones also change the component cast to FragmentComponentImpl and the tracker import. A test should confirm that getContext returns the component wrapper after attach. It should also confirm that the inflater returned by onGetLayoutInflater is cloned into a wrapper that resolves this fragment's component.